The pay flow tests prove too little. The coupon test types a code the server does not know and passes as soon as any toast appears, so a working exchange is never checked. The message list wait can also pass before real messages arrive, which lets the read-state step run against an empty list. I want the coupon test to redeem a real code and expect the success message, and I want the message wait to count only real items.

Right now `unknownCouponCodeShowsTheServerMessage` enters "NOSUCHCODE", clicks `submitBtn` and waits only until `ShadowToast.getTextOfLatestToast()` is non-null. Any toast satisfies that, including a network error, so the happy path of `DiscountExchangeActivity` goes untested. I'll rename it `couponCodeIsExchanged`, enter "PKG30" and wait until the latest toast equals `getString(R.string.toy_tip_success4)`. Matching the exact resource string is what makes the test fail if the exchange fails. I'm assuming the stub server accepts PKG30 and that `toy_tip_success4` is the success text; both still need checking. If the code can only be redeemed once, the test also depends on fresh server state per run.

The message wait reads `mRecyclerView.getAdapter().getItemCount() > 0`. The adapter behind the ultimate recycler view is probably an `UltimateViewAdapter`, whose `getItemCount` likely includes header, footer or load-more rows. If so, the condition is true before any message loads, and `setReadState(0)` could then hit a missing row. Casting to `UltimateViewAdapter` and using `getAdapterItemCount()` counts only data rows, which is the real precondition. I'd rather keep the existing `waitUntil` polling than add a fixed sleep or a hook in the activity. `OrderFlowTest` waits on the logistic list the same way, so it needs the same cast and method. The later assertion, that the first message's `readFlag` from `MESSAGELIST` becomes "1", stays as it is.